The table-creation command is hard to read because several local names say the wrong thing. The QueryStatement pulled from the context is called `parser`, the metadata cache is called `mod`, and the normalized TableKey is called `schema`, even though the same block also builds a real SchemaKey. The column-metadata helper also declares a temporary only to return it on the next line. I want these names to match what they hold and the helper tidied, with no change in behaviour. Misleading names around cache invalidation make that logic easy to get wrong when it is next edited.

The command takes the "query" attribute from the context as a QueryStatement but stores it in a variable named `parser`. It checks whether the statement is a TableDefinition and then pulls the TableDefinition from it. Later it fetches the connection's MetadataCache into `mod` and builds a normalized TableKey into a variable named `schema`. Under SchemaRegistry it removes a SchemaKey with a null table name, which clears the whole catalog/schema listing. It then removes the table entry. For the RowScan and None schemes, when creation succeeded, it seeds columns from the DDL. With a TableKey named `schema` sitting next to an actual SchemaKey, it is too easy to pass the wrong key to `removeSchema` or `removeTable`.

I will rename `parser` to `query` to match the attribute name, `mod` to `cache`, and the TableKey to `tableKey`. Every use inside the try block has to follow, including the `removeTable` and `putColumns` calls. I considered adding comments that explain the current names instead. Renaming is the better fix, because the code then reads correctly on its own and the existing comments about null table names and scheme seeding stay accurate.

In the column-metadata helper, `retVal` is assigned the new ColumnMetadata and then returned. I will return the constructor call directly and drop the declaration. The arguments and the options Hashtable, including "other:resolvedkeyformat" and "other:inkey", stay the same. The describe-table command is probably being cleaned up the same way, for example `mergeMode` becoming `arraysAsChildTables`. That is consistent with this work, but it does not affect this file.

Because nothing observable should change, tests should pin the existing behaviour rather than anything new. Non-table statements still do nothing. Under SchemaRegistry, both the schema entry and the table entry are removed even when topic creation fails. Columns are put into the cache only for RowScan or None and only when creation succeeded. The seeded ColumnMetadata still carries the same options. I also need to confirm that no other local in the method already uses the names `query`, `cache` or `tableKey`.